When the editor is opened on a file that isn't a readable image, it shows the "cannot load image" toast and finishes. Nothing checks what happens after that. A loading dialog appears only after a short delay, so one that is still scheduled could pop up after the editor is gone, or be left showing on a destroyed window. I'd like a regression test for this: once an editor closes after a failed load and is fully destroyed, no loading dialog should be showing, even after the moment when it would normally have appeared.

The existing tests start the editor through a helper, `start`. It resolves the `action_nextgen_edit` intent against the manifest, checks that it lands on `FilterShowActivity`, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That is fine for checking the toast and `isFinishing`. But it throws away the controller, and a test cannot take the activity through pause, stop and destroy without it. The scenario I want to cover depends on that: the activity is torn down while something may still be queued on the main looper.

I'll split the helper in two. A new `launch` does the resolving and building and returns the `ActivityController` after `setup()`. `start` becomes `launch(file).get()`, so every current caller keeps working with the same manifest check. I prefer this to building the activity by hand in the new test, because it keeps the test on the same path the phone uses for the Edit intent.

The new test writes plain text into `broken.jpg`, the same way the existing failed-load test does. It launches the editor, waits until `isFinishing`, then calls `pause().stop().destroy()` on the controller. The loading dialog is meant to appear only after a delay; the comment I'll leave puts it at 500 ms. A plain idle would not run posts scheduled for the future, so I advance the main looper clock with `idleFor(Duration.ofSeconds(1))` to let any pending show run. Then I check `ShadowDialog.getLatestDialog()`.

There are two acceptable outcomes. No dialog may ever have been created, so the result can be null. Or a dialog was created and then dismissed, so it exists but `isShowing()` is false. The assertion allows either and fails only if a dialog is still showing after destruction. I need imports for `Dialog`, `ActivityController`, `ShadowDialog` and `java.time.Duration`. Whether the production code already cancels its delayed show when the editor finishes or is destroyed is something I still need to confirm. Either way, the test states the behavior that must hold.